Under the test driver, the emulated device has no usable position. Location services are effectively off and no provider holds a last-known fix. Screens in the transport app that depend on where the user stands therefore cannot be exercised or shown. The driver should be able to place the device at a given latitude and longitude, with location turned on, so that launches and tests behave like a real phone on the street.

The AppDriver already grants the requested permissions and starts the launcher activity. Under Robolectric, though, the LocationManager starts with no enabled providers and no last-known locations, and the secure LOCATION_MODE setting is not set to an on mode. Any code in the app that checks for location or asks for the last fix probably gets nothing and falls back to an error path. I want one call that takes a latitude and longitude. It sets LOCATION_MODE to high accuracy through Settings.Secure. Then, for both the GPS and the network providers, it enables the provider on the shadow LocationManager and stores a Location built from the given coordinates.

I cover both providers because I can't be sure which one the app queries, and high-accuracy mode implies both are on. Each fix also gets an accuracy, the current wall-clock time and an elapsed-realtime stamp. Without those, code that ignores stale or inaccurate fixes could throw it away. The Launcher should call this after granting permissions and before starting the launcher, with an Orchard Road position, 1.3040 and 103.8318. A test should check that the app, once started, treats the device as being at that spot rather than reporting that location is missing.